During shuffling, the guard meant to stop the shuffler from moving a tile onto a cell that already holds a placed tile does not work. A misplaced tile can still be swapped into a placed cell and disturb it. When a tile's only possible move leads onto a placed cell, the tile should stay where it is, the placed tile should stay put, and the placed-cell record should not change.

In Shuffler, when neighbour moves are tried, the code checks placedCells.contains(move.getCell()) before calling swapCells. The list holds Position values, as a nearby comment says, but move.getCell() returns a Point. The existing comment admits the check depends on Position equality matching that Point, and it probably does not: contains never finds a match, so placed targets are not skipped. I will build a generator Point from the move cell's x and y for the lookup instead. That way the argument to contains has the type the test treats as the list element, and I don't need to depend on cross-type equals or change the equals contract, which would also touch other callers. I will reword the comment to match. Whether the element type really lines up still needs a look, because the test fills the list with generator Points while the comment calls them Positions.

The test should cover the smallest case: a one-row board holding two tiles, where the second cell is already in placedCells. Calling tryMoveBlock with value 2 should return false. Both tiles should stay in their cells, checked by identity with assertSame, and placedCells should still hold only one entry. I also need imports for Shuffler, the extra assertions, and the list types.